The order summary screen fills in and clears its fields through local TextView variables named text0, text1 through text12, text61 and labelText11/labelText12. The numbers don't match between the two places that use them: text4 is the dropoff location in one and the special instruction in the other. There is no text5, and text61 sits on its own. This makes the summary code slow to read and easy to edit wrongly. I want each of these locals to say which field it holds, so reviewers can follow the code. What the screen shows must not change.

Two anonymous Runnables in the activity touch the summary views. The first fills them from AppManager.order. It sets the pickup time, using the current time for immediate orders and the order's date and time otherwise. It then sets pickup location and address, dropoff location, passenger and taxi counts, cab type, callback number and alternate cell number. It also shows or hides the desired cab and desired driver rows. The second Runnable clears a subset of them to empty strings. Each view is fetched with findViewById into a local whose name is a bare number. A few neighbours, such as addressText for the dropoff address and textViewPaymentType, already have descriptive names, so the file is inconsistent as well as opaque.

The numbering is the real problem. Within the fill method, text3 is the pickup address and is used across a fairly long branch that works out pickupTownName. Then, in the clearing method, text4 means the special instruction view and text6 means the dropoff location, while text61 is the dropoff address. Anyone comparing the two methods to check that clearing matches filling has to map each number back to its resource id by hand.

I will rename each local after the resource it holds. For example, text_view_pickup_time becomes pickupTimeText, text_view_num_of_taxis becomes taxisText, and lbl_desired_cab becomes desiredCabLabel. The same field gets the same name in both Runnables, except the dropoff address, so the fill and clear code read alike. I am staying with locals rather than caching the views in fields or pulling out a helper that looks up and sets text. Those would change when the views are resolved and would widen the change beyond naming. The aim here is readability with no change in behaviour. Every findViewById call, resource id, setText argument and setVisibility call stays as it is.

Scoping needs care. In the immediate/scheduled branch and in the desired cab and desired driver branches, both arms declare a local with the same new name. They are sibling blocks, so that compiles just as the old duplicate text11 and text12 declarations did. I must make sure no new name clashes with an existing local in the same Runnable. The existing addressText is kept, and the dropoff location becomes dropoffLocationText, so they differ. In the clearing method the dropoff address becomes dropoffAddressText, which has no neighbour to clash with. I still need to check whether the activity has fields with any of these names. A local in the anonymous class would shadow such a field silently, which compiles but would mislead readers.

Nothing outside these two methods refers to these locals, so no other code has to change. The odd spacing in the scheduled-time setText and the trailing whitespace after the taxis lookup can stay untouched, to keep the edit focused. The comment about hidden fields not being made visible again still describes the code accurately, and I am leaving that logic alone.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. A useful instrumented test would fill an order with an immediate pickup and then a scheduled one, both with and without a desired cab and driver. It would assert each TextView's text and that the desired cab and driver rows are GONE when those values are empty. It would then run the clearing path and assert that pickup time, pickup location, pickup address, special instruction, dropoff location, dropoff address, passengers and cab type are all empty.